In the real-time bus search screen, typing quickly fires several lookups, and their responses can come back out of order. A late reply for an earlier query can overwrite the results for what the user has now typed. Only results that match the current text should be shown.

In `afterTextChanged`, an edit that leaves text in the field sends a request and passes an anonymous `OnReceiveResultCode` callback. That callback's `onReceiveResponse` updates the list and visibility whenever a non-empty response arrives, without checking which query it belongs to. If the user types "1", then "12", and the reply for "1" lands last, the list shows the results for "1" while the field reads "12". The callback cannot tell stale replies from current ones.

The simplest fix is to capture the query text at send time. I'll make `str` final so the callback can use it, and on arrival compare it with `searchEditText.getText().toString()`. If they differ, the callback returns before touching anything. Cancelling in-flight requests would be cleaner, but I'm not sure the user manager supports cancellation, so this needs a look before relying on it. A sequence counter would also work, but comparing text is enough here. If the user types "12", deletes a character and retypes it, the old reply for "12" will still be accepted, and that is correct. A test should deliver responses out of order and check that only the reply matching the current text changes the list.